When adding a camera user, the default group sometimes comes up with no authorities ticked. This happens when the camera's group list arrives before its authority list, and it stays that way until the user picks a group again. The chosen group's authorities should show correctly whichever reply comes first.

Right now changeGroupInfo sets userInfo.groupname, fills tvGroup, and rebuilds authorityList from the group's auth string against deviceAuthInfoList as it stands at that moment. Each character of the auth string flags one authority, and a length mismatch enables everything. If the group reply is handled first, deviceAuthInfoList is still empty, so the default group gets no authorities. When the authority reply comes in later, its observer only refills deviceAuthInfoList and never revisits the group.

My fix is for the authority observer, after it refills the list, to look up the currently chosen group in groupList by userInfo.groupname and run changeGroupInfo on it again. This is simpler than holding the group reply or merging the two requests. If the group reply hasn't arrived, or no group matches, the find yields null and nothing happens. The group path then still works normally once the authority list is present. Calling changeGroupInfo twice should be harmless because it clears authorityList first. I also need to update the stale comment there.

A test should give the camera groups and authority names, open the add page, and check that the default group "administrator" shows with its authorities. Ideally it also checks the reply order where groups arrive first.